The test harness's tap helper only works on an activity's window, and it can only hit views that are themselves clickable. Tests cannot tap an entry in a dialog or popup, and they cannot tap a row of a list or grid, because those rows are usually not clickable. Tests need to select such items by their visible text.

Right now tap(Activity, String) searches the activity's decor view for a shown TextView whose text matches. It then walks up from that view to the first clickable ancestor and calls performClick on it. Dialogs and popups have their own windows, so their views are never under the activity's decor view. A row in a ListView or GridView usually isn't clickable at all: the AdapterView handles the click. So the walk finds nothing and the tap fails, or calling performClick on the row does nothing and the OnItemClickListener never fires.

I'll add a tap(View root, String) overload and have the activity version delegate to it with the decor view, so callers can pass a dialog's or popup's root. In findTapTarget, a view whose parent is an AdapterView also counts as a target. When the target is such a row, I'll ask the parent for its position with getPositionForView and call performItemClick with the item id at that position. That matches what a real touch does. Using the row's own performClick instead would skip the item listener.

A test should check that tapping a list row's text fires the item listener with the right position. It should also check that tapping text inside a dialog works when the test passes the dialog's root view.